Terminating an activity instance does things in the opposite order from reject and consent. It ends the external workflow task in the message center first, outside the transaction, and only then saves the instance and its TERMINATE record. If that save fails, the external task is already gone while the instance is still unterminated. Terminate should save first and end the external task afterwards, and a failure at that step should roll the save back. The reject path should also roll back its save, and its node log, when either fails.

In the terminate branch, the method opens a required transaction. Inside it, it first calls terminateWorkFlowTask under a TX.notSupported() handle and wraps any exception as a KDException with error code "4". After that it runs the "save" operation on hrcs_activityins, with error code "5" on failure. The existing comment admits this order is the reverse of reject and consent.

The problem is that the external termination runs outside the transaction and is probably not reversible. A later save failure leaves the message center's task ended while our instance still shows it as live. I want to move the save to the front and call terminateWorkFlowTask after it, still under notSupported, since the message center must not join our transaction. The external call keeps receiving txHandle so that a message-center failure it detects can still mark the outer transaction for rollback. I also want its catch block to call txHandle.markRollback() explicitly before rethrowing. That way a thrown exception undoes the saved instance and record too, instead of relying on the exception to escape the try-with-resources. Error codes "4" and "5" stay as they are.

I considered putting the external call after the transaction commits. That would leave no way to undo the save when the message center fails, so keeping it inside the outer transaction but after the save fits better.

In the reject branch, the executeOperate save and ActivityNodeLogServiceHelper.save currently run without a wrapping transaction. If the node log fails, the instance save has already gone through. I'll wrap both in TX.required() and mark rollback in the catch, so the two writes succeed or fail together.

Tests should check three things. First, on terminate, a save failure must mean terminateWorkFlowTask is never called. Second, an exception from terminateWorkFlowTask must leave neither the instance change nor the TERMINATE record persisted, and the caller must get error code "4". Third, on reject, a failing node-log save must leave the instance unchanged. Whether consent follows the same pattern still needs a look.